The food search screen still uses the app utilities from their old location and fills the hot-keyword tag list the old way. It should use the shared utilities location and the tag view's current call, so that it builds alongside the other screens and keeps showing the keywords.

Today this activity imports AppUtils from com.altevan.ungout.util. The other screens, such as the web and food-info activities, now import it from com.altevan.ungout.common.util, so this screen has to follow. Its other helpers, FoodJsonParser, ToastUtils and UserSession, stay under util, so only that one import moves. I will not keep the old AppUtils around just for this screen, because the rest of the code is already pointing at the shared one.

When the keyword request succeeds, the response goes through FoodJsonParser.parseKeywords and the result goes to tagList.setTags(keywords). I am switching this to the two-argument form with true. I still need to check the tag view to confirm what that flag does. It probably controls whether the new keywords replace the old ones or how the tags behave. A test should pin down that after a keyword response the tag list shows exactly the parsed keywords. It should also check that an empty keyword list leaves the screen working.